When a live channel offers several servers and one of them is a video host's page, picking that server in the server chooser plays the page address rather than the actual video. Picking such a server should play the host's first quality stream, the same way other playable links work.

Today the server chooser in GoProClickListener passes the picked AdCreative straight to play, and play hands video.getLink() to AppUtils.playStream, or, when the player chooser setting is 1, to the EasyPlex, VLC and MX Player options. For a video host the link is the host's page, so the player receives an HTML page rather than media. I want the dialog choice to go through DetailsSupport.playable first, which probably resolves a host page to its first quality and passes plain links through unchanged. The resolved link then comes into play as an extra argument. I keep the AdCreative argument because the VLC and MX Player paths and the web cast listener still use it.

The test opens "Pitchside Live", clicks play, picks index 1, and checks that the EasyPlex intent's media key URL is the host's 1080 file and not the page. The existing single-server channel check above it stays as it is.